The microphone recorder's field is called `stream`, a vague name that hides that it is the platform audio recorder. Readers confuse it with other streams. It should get a clearer name throughout recording start, reading and stopping, with no change in behaviour.

Today the recorder handle on the processor is called `stream`. It is probably an Android AudioRecord, since it is driven through startRecording, read, stop and release. RecordingThread only opens the mic when that field is null. readChunk reads from it and discards samples into silentBuffer until warmupMs have passed since recordStart. stopRecording2 stops it, ignoring any failure, then releases and nulls it so the next run reopens it. I rename the field to `audioRecord`. I don't wrap it or add an accessor, because every caller already touches the field directly and a rename keeps the meaning plain. The declaration, whether it sits in AudioProcessor or in MicRecorder, has to change with every use. I still need to search for other readers of `stream`, such as releaseAudio, so none is left referring to the old name.

The nested duplicate null check in RecordingThread keeps its current structure. I only change the name there. runPlayback also moves from synth.advance() to synth.flush(), which probably follows a change on the synth side that I need to check separately. Tests should pin down that behaviour is unchanged. The thread must skip opening the mic when a recorder already exists. After stopRecording2 the field must be null, and it must be null even if stop throws. Reads inside the warmup window must not reach processLevel or processSpectral.